The presenter behind the open source libraries screen is called HomePresenter, yet it only sets up that screen. The name points readers toward a home screen that has nothing to do with it. The presenter should be named after the screen it serves so the code reads honestly.

Today OpenSourceLibraries implements OpenSourceView and builds a HomePresenter in a field initializer, passing itself in. HomePresenter only holds an OpenSourceView. Its own doc comment says it sets up the open source libraries screen, and the OpenSourceView javadoc says the screen is "as HomePresenter drives it". Nothing about it is home-related, so the class name is simply misleading. I could leave the name and add a comment, but that keeps the confusion at every use site. A plain rename to OpenSourcePresenter fixes the name in one place.

The rename touches the class, its constructor, the import and field in OpenSourceLibraries, and the OpenSourceView javadoc. Behaviour does not change: the field is still created eagerly with the activity as the view. Other references to HomePresenter elsewhere in the project still need a search. No new test is needed beyond the project compiling and the screen still opening.